Menu buttons in the admin screen and the marketplace screen react to any kind of inventory click. A double-click, the drop key or a number-key swap can toggle restrictions, remove a player or decline an offer. Only deliberate normal clicks should trigger these actions.

The click handling probably decides what to do from the slot alone and ignores the click type. That is why pressing the drop key over the remove button, or using a hotbar key over an offer, acts like a plain click. Double-click matters most. The client usually sends a normal pickup first and then a PICKUP_ALL. A toggle such as the buy/sell block on slot 10 would flip on the first packet and flip back on the second. The fix belongs in the shared click path: reject click types other than ordinary pickup before dispatch. Patching each button would miss some of them.

The test harness needs to accept an optional button and click type after the slot. The "Admin click 10 0 PICKUP_ALL" form suggests it does, but that still needs a check. The tests should pin down three things. First, PICKUP_ALL on slot 10 leaves Bob unable to buy or sell. Second, THROW on slot 11 does not print "entfernt", and the following normal click still removes Gone. Third, SWAP, THROW and PICKUP_ALL on a marketplace offer leave the seller's one offer in place.